When the splash screen's request for the cover image fails, the app stays stuck on the splash forever, because nothing navigates onward. The app should still open the main screen right away when the request fails, just without the cover. Offline users should not be trapped.

Right now StartupActivity fires a request in onCreate. Only the success callback loads the cover with Glide and posts a 2000 ms Runnable that starts MainActivity. onError just calls super.onError, so on a network failure no navigation ever happens. The comment in the success path even says so outright. The fix belongs in onError: start MainActivity with the same "qiandao" extra the success path probably passes, then finish(). There is no reason to wait 2 seconds there, since there is no cover to show. I'll also update the class Javadoc and the inline comment.

The edge case is the user pressing Back before the response arrives. The existing test already checks that no activity starts after the splash is left, so I guard the call with !isFinishing(). The test should empty the server's app_info rows so the request fails, wait until the activity is finishing, check that MainActivity follows, and restore the rows in a finally block.